The device-ID background task fetches the advertising ID through classes with unclear short names like d0.h.a.f.a.a.a. It reads the ID from a bare field and catches two opaque exception types. The lookup is hard to read and maintain. It should use the Play Services advertising-ID API under its real names, with the same fallback behavior.

Right now doInBackground in DeviceIdFetchTask calls a static method on a class with an unclear name to get an info object and reads its field `a` as the device ID. Besides IOException it catches two other exception types whose names say nothing. From the context, the call is the advertising-ID lookup, so I'm switching to AdvertisingIdClient.getAdvertisingIdInfo(context) and reading the ID with getId(). The catch becomes GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which are the checked exceptions that call declares. I'll add the imports for all three Play Services types.

The behavior stays as it is. Objects.requireNonNull on the info object still throws an unhandled NullPointerException when the result is null, and the existing comment says so. Every caught failure still logs to viewModel.tag and sets deviceId to null. I'm only renaming, not reworking the fallback. Other files are being moved to the real library names the same way (OkHttp's logging interceptor, Kotlin's Function0, fragment accessors), so this fits that effort. A test should confirm that a present ID is returned as-is, and that each of the two Play Services exceptions and IOException lead to a null device ID.